BugtagsAgentImpl has fallen out of step with the collaborator APIs it wires up, so the agent no longer compiles. The issue collector now takes a settings object through setSettings and reads logs through provideLogs into a LogInfo. Its send callback is named differently. Init requests use Request.SuccessListener and Request.ErrorListener with JsonObject. Lifecycle listeners now live on Job. The user-step log is read through dump(). I want the agent brought back in line with all of these so that crash reports, init, plugin config and log collection behave as before.

Right now the agent calls exceptionHandler.setLogProvider(this), but IssueCollector exposes setSettings, which now takes a LogProvider and calls provideLogs(log) with a LogInfo. So the agent has to register through setSettings, and its provideLogs override has to accept LogInfo instead of LogBundle. The SendCallback override is still named onComplete, so I rename it to onSent. The body stays the same: it logs the thread and checks for a primary server. The requestInit signature changes to Request.SuccessListener<JsonObject> and Request.ErrorListener. It has to match AgentApi and NullAgentImpl, which move to those types at the same time. The sign-in fragments move to Request.SuccessListener with onSuccess at the same time.

onConfigReceived now gets a JsonObject. I considered keeping dispatch on the message bus, but the config is really plugin configuration, so I call syncPluginConfig, which is probably the method the bus offers for this. That method still needs a look to confirm it copes with a config missing the keys it expects.

The lifecycle monitor wiring moves from IssueListeners.SendListener and AssignListener to Job.JobCallback and Job.AssignListener, and the setter becomes setJobListener. The existing comment matters here. userActionRecorder is cast to both interfaces, so it must implement the new Job types or the casts throw ClassCastException when the agent starts. I need to check that class before relying on the casts; the compiler won't catch it. For the user-step log I read userStepLog.dump() instead of getContent(). I'm assuming dump returns the same string form, which is worth checking, since a dump that also clears the log would change what a later report contains.

Behaviour that must not change: the console log is included only when isEnableAnalytics is true, and an empty string stands in for it otherwise. Crash callbacks are registered only when isEnableLog is true. A test should check that a report built by IssueCollector gets its logs from the agent's provideLogs, with an empty console log when analytics is off. It should also check that onSent still reaches the primary-server branch, that a received config reaches syncPluginConfig, and that requestInit passes both listeners through to networkConfig unchanged.